In MainFragment, the private helper that builds the title bar is named as if it shows a loading dialog. That name misleads anyone reading onCreate-time setup or onReload. The helper should carry a name that says what it really does, with no change in behaviour.

The helper called during the fragment's initial setup and again at the start of onReload is named showLoadingDialog. Its body creates a TitleBar from the activity, clears the title and hides the left icon. From what I can read it configures the title bar and never touches a dialog. A reader of onReload would reasonably expect a spinner before tabs.get(currentTab).onRefresh(type), and that expectation is wrong. I'll rename it to setupTitleBar so the name matches the body.

Because the method is private, the rename only has to reach its own declaration and the two call sites in this class. No other file can reference it. I am leaving call order and behaviour alone, including the setBackPressListener call and initViews filling tabs and the pager before its selectTab call. There is no logic to test here. A quick compile plus a glance that the title bar still looks the same on load and on reload is enough.